Synchronizing a permission plan into MariaDB fails for routine grants. The grant editor names functions and procedures with trailing parentheses, like "backend_test.f_count()". MariaDB expects the routine name alone in GRANT EXECUTE statements, so those grants do not apply. A role that should get EXECUTE on a function and a procedure ends up without it.

The user also gets no feedback about what a synchronization actually did. After a successful run, the statements that ran should appear on the window the synchronization was started from, so the user can see what changed.

The grant statement is built in `Dbms.grantValues`, which feeds `grant.getName()` straight into the "object" template value. The editor's grant menu names routines with "()" appended. The name therefore reaches the statement template unchanged and produces something like `GRANT EXECUTE ON FUNCTION backend_test.f_count() TO ...`. MariaDB names a routine alone in grants, so that statement does not apply. I don't want to change how the editor names routines, because other DBMSs may rely on the parentheses. Instead I'll strip a trailing "()" only when a per-DBMS definition, `security.routineParentheses`, is "false", and set that definition for MariaDB. Checking for the literal "false" keeps every other DBMS on its current behaviour when the key is absent. Only a trailing "()" is stripped, and only then, so names without it pass through untouched.

For the feedback, `SynchronizePrincipalsTask` already returns a value describing what ran. I'll override `succeeded()` to pass that value to `workspace.uiResources().showMessage` on the originating window. This runs only on success; failures presumably keep whatever path they have now, which I should check.

I'll add two tests to `PrincipalSyncTest`. The first creates a role with EXECUTE grants on `backend_test.f_count()` and `backend_test.p_touch()`, named the way the editor names them. It creates the function and procedure in MariaDB, synchronizes, and waits until `SHOW GRANTS FOR backend_exec` lists two lines starting with "GRANT EXECUTE ON". `SHOW GRANTS` can throw before the role exists, so the helper wraps it and returns an empty list in that case. Cleanup drops the role, the function and the procedure, then disconnects, and runs even if the wait fails.

The second test creates a role `backend_shown` and synchronizes. Through `FxTest.run` it checks that some open window has a `DialogPane` root whose content text starts with "CREATE ROLE backend_shown;". That pins down that the message both appears and starts with the CREATE ROLE statement. This test also drops the role in a finally block and disconnects.